The person-to-person payment and payee caches in the account data store are named `rules` and `ruleList`. Nothing about these names says they hold P2P payments and payees, so readers mistake their purpose. The fields and their setters need names that say what they hold. Behaviour must not change.

Today `AccountDataStore` keeps a `CachedValue<P2pPaymentList>` called `rules` and a `CachedValue<List<P2pPayee>>` called `ruleList`. Both start stale and are replaced through `setRules` and `setRuleList`. In this fragment, `onResume` reads `ruleList` to decide whether to call `loadPayees` or reapply the cached list. The payee-request callback on code 200 applies `ruleList`. The create-payee click takes its intent data from `rules.value.uri`. Other readers use the same fields: `MemberToMemberFragment`, `PersonToPersonCreatePayment`, `DeleteP2pPayeeTask` and `OneTimeP2pPaymentRequest`. The names hide the types, and that is the only problem.

I'm renaming the fields to `p2pPayments` and `p2pPayees`, and the setters to `setP2pPayments` and `setP2pPayees`. I'm not adding aliases, because two names for one mutable field would invite drift. Every reference has to move in the same change or the build fails. Callers of the old setters probably live in files I haven't touched yet and need a search. The stale logic, the initial values and the create-payee intent's dependence on cached payments are left exactly as they are. A test should check that a stale payee cache triggers a load and a fresh one is reapplied. It should also check that a delete or one-time payment marks the renamed fields stale.